The timestamp used to name saved receipt files in Print1Activity can collide. It uses the 12-hour clock, so a morning time and an evening time with the same digits give the same name. Its parts are also run together unpadded, so month 1 with day 11 and month 11 with day 1 both give "111". Because an existing file with the same name is deleted and replaced, a colliding name silently overwrites an earlier receipt. Each distinct time down to the second should produce a distinct file name.

Right now the name is built from year, month (bumped by one), day, hour, minute and second. These are concatenated with String.valueOf(y) + m + c + dh + dm + ds, with no padding or separators. The hour comes from Calendar.HOUR, which is the 12-hour field. That gives two separate causes of collisions. First, AM and PM times with the same digits cannot be told apart. Second, variable-width parts let different dates or times collapse into the same string. The existing comment already notes that the file with that name is deleted and replaced, so a collision overwrites an older file.

I'll switch to Calendar.HOUR_OF_DAY. I'll also format each part after the year to a fixed two-digit width with String.format, and pad the year to four. That way every field occupies a fixed position and the mapping from time to name is one-to-one. Adding separators would also work, but fixed-width digits keep the name purely numeric and sortable by time. I'll pass Locale.US so the digits come out as ASCII whatever the device locale, which needs a new import. A test should check that 1 Jan 11 and 11 Jan 1 differ, that 09:00 and 21:00 differ, and that midnight renders hour "00".